The tokenisation presenter factories in the inject package, including the one for TokenisationDefaultCardSelectionPresenter, are written against helper types from a package named Wc whose names (d_2, g_2, h_2) say nothing about their purpose. They should use the standard Dagger runtime factory, provider and null-check types instead, like its generated code does, and they should keep their current behaviour. That makes the wiring readable, lets it fit what the Dagger component expects, and keeps reviewers and tools from having to guess what the unclear helpers do.

This factory holds the TokenisationModule plus a provider for TokenisationManager and one for Analytics, and it implements d_2 typed on the presenter. The comment says it resolves the manager before analytics and builds a new presenter on each call. The static providesTokenisationDefaultCardSelectionPresenter passes the module's result through g_2.f, which a comment in the settings factory describes as a guard against a null result from the module. The trouble is only the vocabulary. d_2, h_2 and g_2 are unclear names standing in for the factory interface, the provider interface and the null check. That makes the file hard to read and probably ties it to a type set the rest of the Dagger wiring does not share.

I'll map each helper straight onto its Dagger runtime counterpart. The class will implement dagger.internal.Factory, the fields and the constructor and create() parameters will become dagger.internal.Provider, and the null guard will become Preconditions.checkNotNullFromProvides. I could keep the Wc types and add adapters, or alias them, but that would leave two parallel vocabularies in place. A direct swap keeps the constructor, create() and the static provides method lined up one to one with what Dagger itself would produce.

Some details matter. I'm choosing dagger.internal.Provider and not javax.inject.Provider, so whatever calls create() has to hand over that type. The component and any hand-written wiring still need a look for that. The null check has to survive: a module that returns null should still fail loudly, not hand back a null presenter. I'm assuming g_2.f behaves like checkNotNullFromProvides, and I should confirm it before relying on that. I don't plan to touch get(), so the manager-before-analytics order and the new presenter on each call should remain.

The sibling factories for the settings, current CVM mode and user education presenters need the same conversion, and the remaining tokenisation factories probably do too. The settings factory keeps a comment that still names g_2.f, which deserves a look. A test should pin down three things: get() returns the module's presenter built from the resolved manager and analytics, a null from the module raises an exception, and create() gives a factory that behaves the same as the constructor.